After a phone login, the app-config response is posted into the view model's login result, where observers expect the logged-in user, and the service user IDs it carries are never stored. The config answer should be handled on its own and its IDs saved, leaving the login result alone.

Right now the handler fires `request(PhoneLoginConfigCoroutine(null), activity.mViewModel.loginResult, false)` before the rong token check. This pushes the config answer into `loginResult`, which is typed `ResultState<UserInfo>`, so anything observing login sees a config payload as if it were the login reply. The config data itself is thrown away. The viewmodel package is also moving from coroutine wrapper classes to plain suspend functions, and the Splash and PhoneLogin call sites are being switched the same way. So I am calling `phoneLoginConfigCoroutine()` inside a lambda and using the `request` overload that takes a success callback, which hands the result to `SaveServiceUserIds`.

The call stays ahead of the `rongToken` check, so it is still sent when the token is empty and the "登录失败，请重试" toast is shown. I should check that the callback overload's default error and loading behaviour is acceptable here, since the old call passed `false` explicitly. A test should pin down three things: the request goes out with and without a token, `loginResult` is untouched by the config reply, and the service IDs are saved on success.